The image helper class is called ImageUtils2, and callers across the app import it under that awkward numbered name. Rename it to ImageUtils so that every screen, dialog and adapter refers to one clearly named utility. Display and compression behaviour must stay exactly the same.

Right now MyCenterActivity loads the logged-in user's portrait with ImageUtils2.displayImage, passing the URL, the myself_pic placeholder and a CircleCrop. Many other callers use the same class. UserActivity calls displayImage, compressToJpegBytes, getExifRotation and decodeBitmapFromUri. The main page's refreshUser, SinglePhotoActivity, PicDialog, MyCreditActivity and DailyBillAdapter all call displayImage overloads. The "2" suffix tells a reader nothing. Two image helpers with near-identical names invite the wrong import, so I want one canonical ImageUtils.

This is a pure rename. In MyCenterActivity only the import and the single call change, and the arguments stay the same. I'm not adding a forwarding alias. Keeping ImageUtils2 alongside would leave two names for one thing. I will have to check whether an older ImageUtils already exists that could clash. Every import and call site has to move together, or compilation breaks. A full build plus a grep for leftover ImageUtils2 references is the real check. A quick test should confirm the portrait still loads with the circle crop and placeholder.